When head-to-head data for a team pair is stored again, match rows saved earlier under the reversed team order are not cleared. The same matches then pile up as duplicates. Re-storing a pair's summary should replace all of its old match rows, whichever team was listed first.

When a summary is present, the store path reads team1Id and team2Id from daHeadToHeadSummary. It then calls deleteOnKeyHelper on the summary table and the matches table, keyed on COLUMN_TEAM1_ID = team1Id and COLUMN_TEAM2_ID = team2Id. After that it inserts the summary. Matches can be loaded in either team order, so rows stored as (team2, team1) survive that delete and get duplicated on the next load. The fix is to make one more delete on the matches table with the ids swapped.

I'm leaving the summary delete in a single order. The reason for the change is matches being loaded in both orders, and that is not established for summaries. I'll update the comment so it says matches are cleared both ways. Rows are still only deleted when a summary is present, and without one matches are still appended; this change leaves that alone. There's one edge case: if team1Id equals team2Id, the second delete just repeats the first, which does no harm. A test should store matches for A vs B in both orders, then store again with a summary, and check that only the new match rows remain.